The binding classes do not agree on how they receive click callbacks. Some import `callback.ClickHandler`, some `callback.ClickCallback` or `app.databinding.callback.ClickCallback`. Their listener interface and method names (`onClick`, `onCallbackClick`, `_internalCallbackOnClick`) also differ. Every binding, including the wheel-scratch condition binding, should rely on one shared click-callback type so they all build against a single contract.

Right now this wheel-scratch binding imports `callback.ClickHandler` and implements `ClickHandler.ClickCallbackListener`. Its override is already named `_internalCallbackOnClick(int sourceId, View)`. Its siblings do not match. Some implement `ClickCallback.ClickCallbackListener` with an `onClick` method. The trade bottom bar uses `onCallbackClick`. So the listener contract is split across several packages and method names, and the bindings cannot all compile against one handler class.

I am settling on the `ClickHandler` class in `kr.mimevik.heydealer.generated.callback`, with its nested `Listener` interface and `_internalCallbackOnClick` as the single method. I picked that method name because this file and the drawer my-car binding already use it, so those two classes only need the import and interface name changed. For this class I swap the import, implement `ClickHandler.Listener`, and tidy the stray space in the parameter list. The switch on `sourceId` stays untouched.

Other bindings need the same swap, plus renaming `onClick`/`onCallbackClick` and replacing `new ClickCallback(this, 1)` with `new ClickHandler(this, 1)`. Any remaining users of the old packages still need a look. A test should check that clicking each radio item still dispatches through `_internalCallbackOnClick` with the right sourceId.